The shared video test helper can only enter the app one way: it presses the main screen's video button, answers the gallery pick with a file and then builds the video editor. Other tests need to go through the main screen the same way. Some pick a photo instead of a video, and some want the editor intent before they decide how to launch it. They should not each copy the pick-and-answer sequence. I want a single reusable route through the main screen that works for either button and returns the editor intent the app sends. Later assertions must not see stray intents left in the started-activity list.

Right now openEditor in VideoTestSupport does everything in one go. It starts the app through AppStartTest.startApp, clicks R.id.btn_select_video, takes the next started-activity-for-result intent, answers it with RESULT_OK and a file Uri, reads the next started activity, asserts that it is VideoEditActivity, builds the editor and waits for videoInfo to have a width. The first half, picking from the main screen, is generic. Only the button id and the file differ between a photo test and a video test. Because it is locked inside openEditor, a photo or ads test has to repeat the same calls by hand.

I'll pull that first half out into a helper that takes the button id and the file and returns the editor intent. openEditor then calls it with btn_select_video and keeps its class assertion, the activity build and the wait exactly as they are. I'll leave the class assertion with the caller rather than in the helper, because the helper serves both buttons, and only the caller knows which editor to expect. After taking the edit intent, the helper drains any remaining started activities. The picker's own intent can still be queued there, and a test that later checks getNextStartedActivity, such as for store links or result pages, would otherwise pick up that leftover. The doc comment should say that the list is left empty.

While I'm here I'll import java.util.Arrays instead of using the fully qualified name in the frame generator. Tests built on this should check two things: for each button the returned intent names the matching editor, and no started activity is left afterwards. The existing video tests that go through openEditor should keep passing unchanged.